The argument-helper factories and related helpers name their first parameter "receiver" or "receiver$0". That tells a reader nothing about what is passed in. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

In EventHelper.createArgHelper the first parameter is called receiver. It is the EventEdit screen that gets handed to configurable.createHelper. The same name problem shows up in ActionArgsEditHelper.createArgHelper, in TriggerSensorMonitor.convertEvent, in Configurable.buildInput and fillInputs, and in StateHelper.register. Some of these use "receiver$0" as the parameter name, which is unclear and looks odd. I want to rename the parameter in each of them: activity for the edit screens, event, hasArguments, input, and source for the Single. In Configurable, the doc comment that mentions receiver$0 has to change as well.

This is a rename only, so none of the calls change. I am keeping the string literal "receiver$0" in the Intrinsics.checkParameterIsNotNull calls. It is only the message that reports a null argument, and changing it is a separate decision that needs a look at anything that matches on that text. Parameter names in Java are not part of the override signature, so overriding subclasses still compile. A test should check that createArgHelper still returns configurable.createHelper of the given edit screen, and that a null argument still fails the check with the same message.